The signature-image code in PaintUrlFragment calls the image loader through short, unclear names such as d_2.a() and c_2.a_2().b(true).a(true).a(). This makes it hard to read or maintain. It should use the library's real, readable API, and the signature picture must display and cache exactly as it does now.

Right now, when the order's signpic is non-empty, the fragment builds display options with two boolean flags and hands the URL to the loader's display call. A path that does not start with "http" gets a "file://" prefix first. Nobody can tell from names like b(true) or a(true) which caching option each one sets. The same pattern appears in other fragments and in the nav drawer helper, and I'm converting them together to keep the codebase consistent.

I map the calls onto the Universal Image Loader names. ImageLoader.getInstance() replaces d_2.a(), and displayImage replaces the loader's a call. DisplayImageOptions.Builder replaces c_2.a_2(), with cacheOnDisk(true) then cacheInMemory(true) in the original order, and build() replaces the final a(). Getting that mapping right is the main risk, so I'll match it to the conversions in the sibling files. The URL and file-prefix logic stays untouched. A test should confirm that both an http URL and a local path still render in signIv.